The detector guard-mode screen is hard to read and maintain because nearly everything it touches has a meaningless one-letter name. Detector fields are accessed as `f`, `d`, `b`, `g`, `r`, `s` and `t`. The task callbacks are all `a`, tasks start through `c`, and toasts go through `c_`. Two different `ActivityUtils` actions are both called `a`. The title bar, async task base, detector info and helper classes are getting descriptive names across the project, and this screen needs to follow them. The home, outdoor and sleep toggles, the messages shown and the error handling must behave exactly as they do today.

Right now the activity reads the detector from the `com.videogo.EXTRA_DETECTOR_INFO` extra and picks the detector type from `peripheralInfo.f`. If `peripheralInfo.d` is non-empty it looks up the device by that value. It then draws three toggles, showing each mode's state from `r`, `s` and `t`. Tapping a toggle starts `SetGuardTask` with a mode index of 0, 1 or 2 and the inverse of the current checked state. Turning a mode off goes through a confirmation dialog first. In the background step the task calls `configDetectorMode` with `d` and `b`. After that, on success it toasts through `c_` and updates the matching field; on failure it acts on the error code. None of these names say what they hold. I only know that `d` is the device serial, `b` the detector serial, `g` the display name, and `r`/`s`/`t` the per-mode guard flags, because of how they are used.

The need is mostly a compile dependency. `TitleBar` now exposes `setTitle` and `addBackButton`, and `HikAsyncTask` uses `execute`, `doInBackground`, `onPreExecute` and `onPostExecute`; sibling screens such as `DetectionSensitivityActivity` are moving to those names too. If this class keeps overriding `a(...)`, its `@Override` annotations stop matching and the build breaks. The annotations are useful here: any override I miss or misspell fails loudly instead of silently never being called. The same applies to `showToast` on the base activity and to the `PeripheralInfo` fields. The two `ActivityUtils.a` overloads need `redirectToLogin` for the logged-out path and `openHardwareVerify` for the verification path.

The mode mapping is the part I have to get right. Index 0 is home, 1 is outdoor and 2 is sleep. The flags `r`, `s` and `t` become `guardInMode0`, `guardInMode8` and `guardInMode16`. That mapping has to be identical in the initial render and in the post-execute switch. If the two disagree, a successful change flips the wrong toggle. I'll also keep the name passed into `guard_setting_cannot_set` as `name`. The bit-decoding of the supported-mode mask stays as it is.

The default error branch calls a static `DetectorGuardSettingActivity.j()` before choosing the exception toast. Its purpose is unclear, and nothing in that branch uses what it returns. I plan to drop the call, but I still need to check `j()` for side effects before I do. The other branches keep their codes: 99997 goes to login, 99991 shows the network message chosen by the enable flag, and 106002 opens hardware verification.

I'm deliberately not restructuring anything else. I'm not switching `SetGuardTask` to the Rx style that newer screens like `SearchDefendResultActivity` use, and I'm not merging the three near-identical click branches. Either would mix a behaviour change into what should be a pure renaming. That would make it much harder to confirm that the guard toggles still work as before.

A test should pin down the behaviour through the renamed path. Tapping a checked toggle should confirm and then send (index, 0). Tapping an unchecked toggle should send (index, 1). On success the matching `guardInMode*` field and button should update and the enable-dependent toast should appear. On failure nothing should update. Each of the three error codes, plus the default case, should reach its intended action. The loading dialog should be shown before the request and dismissed after it, whatever the result.